When a database provider doesn't supply a query evaluator, the connection's getQueryEvaluation returns null. Every caller then has to check for null, or it fails. Connections should always return a usable evaluator. Without a provider-supplied one, the query should be judged by the connection's own capabilities.

Right now getQueryEvaluation reads the DbOptions.QueryEvaluation config object. If that object is not an IQueryEvaluation, it returns null. Otherwise it calls setConnection(this) and returns the evaluator. The null branch pushes the "no evaluator" case onto every caller, and any caller that forgets the check throws a NullPointerException. I want the method never to return null. When the provider gives nothing, it should fall back to a QueryCapabilityEvaluator that decides from the connection alone. I'm constructing it with a null argument, which I take to mean no provider-specific input. I should confirm the constructor accepts null.

Because the fallback also gets setConnection(this), both paths share one exit. I'll update the Javadoc to match. I also need to look for callers that test for null. Those branches become dead, and any special handling they do may now have to come from the fallback evaluator. Tests should cover three things: with no configured evaluation, the method returns a non-null QueryCapabilityEvaluator bound to this connection. A provider-supplied evaluator is still returned and bound. A non-IQueryEvaluation config value also falls back.